The date fields on the order search screen open their picker whenever focus changes, so moving focus away from the start or end date field pops the picker up again unexpectedly. The same happens with the pick-up and estimated closing date fields on the order initiation screen. Also, when an order search returns no result, the pull-to-refresh spinner keeps spinning forever. Pickers should open only when a field is entered, and the spinner should always stop.

Today the focus listeners on startDate and endDate call the picker method without reading hasFocus, so the picker opens on focus loss as well as gain. Focus listeners exist at all because a focusable field's first tap only gives it focus and fires no click; the initiation fragment's comment says so. Removing the focus listeners would therefore break first-tap behaviour, so I keep them and just check hasFocus before showing the picker. The click listeners stay as they are for later taps on an already-focused field. The initiation fragment's etPickUpDate and mEstimatedClosingDate get the same guard so the screens behave alike.

In onPostExecute, setRefreshing(false) sits inside the non-null check, so a null result leaves mOrdersListRefresh spinning. I move it out so it always runs, while a null result still leaves orderTrackings and the adapter untouched, and I update the comment. Tests should check that losing focus opens no picker, gaining it opens one, and that a null result stops the refresh indicator while keeping the list.